In the track editor, a cover picked from the gallery is written into the audio file when the user saves, but the test never checks that the same cover can also be exported to the device's Pictures folder. A regression in the save-to-gallery menu would go unnoticed. The test should prove the exported image matches the picked image exactly.

Today the test opens "Second Song", writes a PNG into the cache directory, picks it as the cover, and waits until the bottom app bar's save action is enabled. It then saves and waits for a toast. Nothing covers exporting the cover. I want to exercise that right after the cover is picked and before the track is saved. The pending, unsaved cover is probably the one the user expects to export, and checking at that point pins down that the export reads the in-memory choice, not what is already in the file. I drive it the way a user would: tap coverArtImageView, then choose the entry labelled by track_cover_art_menu_save_to_gallery.

The assertion looks for "Morning_cover_art.png" in the public Pictures directory. That name probably comes from the track's title tag rather than the list label "Second Song", and I still need to confirm this. Because the write may happen in the background, I wait until the file exists before comparing. I then compare its bytes with the original PNG, which proves the image is written unchanged and not re-encoded. The existing save and toast checks stay as they are, and the test name changes to cover both outcomes.